Several UI tests open an account from the home list and switch to a bottom tab, and each one repeats the same start, click-row, next-activity, set-tab and idle steps. The group participants test repeats them too. That flow should live in one place in the shared test base, so the tests are shorter and stay consistent.

Right now the group test, `aParticipantsExpensesInBothModesWithTotalsTapAndDelete`, builds its navigation screen by hand. It starts `ActivityHome`, performs an item click on row 1 of the listview, takes the next `ActivityNav`, casts the bottom_navigation view to `AHBottomNavigation` to select item 3, then idles. The balance, start, account-config, family-records and sync tests each do almost the same thing, and account-config even keeps its own private helper for it. I'm putting one helper on `AppTest`, openAccount(row, tab), and also a showTab(nav, tab) for switching tabs in the middle of a test. Every subclass can then share them, instead of each keeping its own copy.

In this file the whole sequence collapses to openAccount(1, 3). The `AHBottomNavigation` import goes away because nothing here uses it anymore. The helper still clicks the same row and selects the same tab, and it idles after selecting, just as the old code did, so the participants flow that follows should see the same screen. The test's assertions stay as they are and are what confirm the behaviour is unchanged. The `ListView` import stays, since the test still reads the participants list.